The custom scalar adapters parameter is named `customZalreNix` in adapter and variable-serializer overrides across the GraphQL layer. The name is unclear and does not match the `CustomScalarAdapters` type. It should read `customScalarAdapters` everywhere, so signatures are self-explanatory and consistent for readers and IDE hints.

Today `WorkoutDifficultyAdapter.fromJson` and `toJson` take their `CustomScalarAdapters` argument under the name `customZalreNix`. So do `serializeVariables` in the query and mutation classes and helpers such as `ProgramQueryVariablesSerializer.serialize`. The name is unclear and says nothing about the value it carries. Renaming it to `customScalarAdapters`, the plain lowerCamel form of the type, makes the parameter self-describing. It also probably lines up with the name the Apollo interfaces declare, so Kotlin stops warning about overrides that rename a parameter.

This is a pure rename with no behaviour change. The enum adapter still reads with `nextString()!!` and writes `rawValue`. The one thing I have to watch is call sites that forward the argument. `UpdatePlaybackMetadataMutation` passes it on to `SceneIdInputAdapter.toJson`, so that body must use the new name. I also need to search for named-argument calls that would break. The existing serialization tests are enough: a successful compile plus unchanged JSON output confirms it.